Several shared fields in GameState have names that say nothing about what they hold. elapsedTicks is really the main menu's current screen. selectedIndex is the game mode: practice or online. timeScale is the level being played. cycleCount is the highest unlocked level read back from the record store. The StatsCanvas instance is stored as marketCanvas. Anyone reading MainMenuCanvas, LevelView or the tests is misled and has to trace every use to learn what a number means. These fields should get names that match their meaning, with no change in behaviour.

MainMenuCanvas switches on GameState.elapsedTicks in both keyPressed and paint. The comment beside it already lists what the values mean: 0 is the main menu, 2 the credits, 3 practice mode and 5 the instructions. The menu items set it to 4 or 6 for the online entries. The same items also set GameState.selectedIndex to 2 or 1. LevelView later reads that value to decide between practice behaviour (1) and online behaviour such as sendUpdate (2). This gets confusing because MainMenuCanvas has its own selectedIndex for the highlighted row, so two unrelated values share a name. The practice screen bounds its list by GameState.cycleCount and stores the chosen level in GameState.timeScale. LevelView then switches on timeScale to pick the layout and difficulty.

None of these names describes what the field holds. elapsedTicks and timeScale suggest timing. cycleCount suggests a loop counter, yet GameState.loadRecord fills it from the "gameLevel" record, and LevelView raises it when a level higher than the saved one is finished. marketCanvas holds a StatsCanvas, and StatsCanvas.loadImages is called right before the display switches to it. The cause is plain naming drift, not any fault in behaviour.

I will rename each field to what it does. elapsedTicks becomes menuScreen, selectedIndex becomes gameMode, timeScale becomes level, cycleCount becomes unlockedLevels and marketCanvas becomes statsCanvas. I will add short doc comments in GameState: gameMode is 1 in practice and 2 online, and menuScreen uses MainMenuCanvas's numbering. The loadRecord javadoc will also be updated. I thought about replacing the magic numbers with named constants or an enum-like set of values. That would touch every comparison, though, and carries more risk of a typo changing behaviour. A pure rename keeps every literal and every comparison operator exactly as it is, so the new code can be checked line by line against the old.

Because the change is mechanical, I have to watch the bounds. The practice list keeps its wrap logic: going up from 0 wraps to unlockedLevels, and going down past unlockedLevels wraps to 0. Pressing FIRE when selectedIndex is less than unlockedLevels starts a level, and anything else returns to screen 0. In paint, the check that selectedIndex is at least unlockedLevels still highlights the back entry at frame 5, and the loop over unlocked levels keeps its strict less-than. MainMenuCanvas's own selectedIndex field stays as it is. Only the GameState one is renamed, and I need to make sure I don't touch the local one by accident.

Every reader outside this file has to change with it, or the build breaks. LevelView uses level in chooseLayout and in its level-5 checks. It uses gameMode for the practice/online branches and menuScreen when a practice game ends and returns to screen 3. The high-score block compares level with unlockedLevels and saves via saveRecord, and that block also switches the display to statsCanvas. The tests CityLevelTest, PracticeTest and ResultsTest reference the old names directly and need the same update. Any other file still using the old names needs a look.

The tests should keep pinning down the same behaviour under the new names. Pressing FIRE on practice sets menuScreen to 3, and a finished practice game returns to menuScreen 3. The first practice level is level 1 with levelTarget 15. Finishing a new level raises unlockedLevels to 2, and reloading with loadRecord restores 2. Starting practice afterwards leaves gameMode at 1, and the display after a city level is statsCanvas.